Downloaded fonts are saved under the wrong file name. A font named like "1.ttf" ends up on disk as "1.ttf.ttf", so the app never finds it where it looks. Text styled with that font, such as the words on a creative avatar, then never appears. The font should be saved under the name the caller asked for.

Right now downloadFont passes the caller's name, extension included, straight to DownloadManager.downloadFile. As the new comment will say, downloadFile adds the URL's extension to the name it is given, so "1.ttf" comes out as "1.ttf.ttf". The caller then looks for 1.ttf and finds nothing. I could change downloadFile to stop adding the extension, but other downloads probably depend on that behaviour, so I'll leave it alone. Instead, downloadFont strips the extension from the name with FileUtil.getFileNameNoEx before passing it on. I need to check how getFileNameNoEx handles a name with no extension, and that the extension downloadFile takes from the URL matches the one the caller expects. If the URL had a different extension, the file would still land somewhere unexpected.

The avatar test should pin this down. It picks the add-text row, types the words, and waits up to 10 seconds for a second sticker. That sticker only appears once the chosen font is on the phone under the expected name.